The example's main loop prints the same line for each argument twice over: once when the media type parses and once when it does not. The two print statements differ only in how the MediaType result is shown, so any change to the output format has to be made in both places. One print statement should handle both outcomes, while the printed text stays as it is today.

Right now the loop in Example.main computes fromString up front with MediaTypeHelper.getExtension(arg). Inside the try it parses the argument with MediaType.parseMediaType and prints the full line. The catch for InvalidMediaTypeException prints an almost identical line, with "not parsed (" plus the exception message in place of the extension. The only thing that really varies is the MediaType part, so I'll make that a value. I declare fromMediaType before the try, assign it in both the try and the catch, and print once after the block. Because both paths assign it, the compiler's definite-assignment check passes without a dummy initializer.

I'll also inline the String-based getExtension call into the single println, since it's used only once now. It still runs on every iteration. The only difference is ordering: it now runs after the parse attempt instead of before it. That is probably harmless if getExtension has no side effects, but it's worth a quick look. A test that captures stdout should pin down that both valid and unparseable arguments still produce exactly the same text as today.